The default dock config built when a home layout has none uses field names that don't match what the dock renderer and the theme settings dialog read, or what is saved under "dockConfig". A fresh default dock can end up unstyled. Every part should share one set of dock settings.

Right now, when no dock config exists, `LauncherTask` fills in `alignment`, `style`, `color`, `shape`, `visible`, `backgroundColor` and `borderWidth`. `DesktopLayout` reads `style`, `fillType`, `fillColor`, `fillGradient` and the `stroke*` fields. `ThemeSettingsPage` reads `styleIndex` and `backgroundColor`. These are three different ideas of one object, so the default written here probably never reaches the paint code as intended. I am settling on one `DockConfig` whose names follow the saved layout JSON: `styleNum`, `bgType`, `bgColor`, `bgGradientNum`, `borderType`, `borderColor`, `borderGradientNum`. I am renaming the readers rather than adding aliases, because two names for one value would drift apart again.

The default becomes style 2, with a plain-colour background (type 1) in the theme colour without its '#', and a plain-colour border "00F5f5f5", which has zero alpha. `borderWidth` is no longer set, but as an int it defaults to 0. `themeColor` still has to be non-null and non-empty. Other readers of the old names still need checking. A test should check that a generated default paints with the theme colour and is stored under the new keys.